PermissionHandler implements the swipe-refresh and activity-result callbacks through opaque names: SwipeRefreshLayout.f_2 and androidx.activity.result.a_2, with methods e() and a(Object). Nobody can tell which callback a method serves or confirm that it matches the library contract. These should be the real listener interfaces with meaningful method names, so the permission-result and pull-to-refresh paths are readable and checked at compile time.

PermissionHandler is one object that serves several callbacks and casts owner to whatever each method needs. The activity-result path casts owner to PermissionRequester, turns the Map of results into a boolean array and acts on actionOnPermission. The refresh path casts owner to PickupScheduleFragment and dispatches OrderAction.Load with getArgViewType2(). Both are reached only through the unclear interfaces f_2 and a_2 and their one-letter methods. I mean to implement SwipeRefreshLayout.OnRefreshListener and androidx.activity.result.ActivityResultCallback directly and rename the methods to onRefresh() and onActivityResult(Object). The bodies stay as they are.

Sibling adapters such as MultiListenerAdapter and ShippingListenerAdapter get the same switch to ActivityResultCallback, so the whole project moves to one contract at once. A wrapper or alias that keeps a_2 alive would miss the point. I still need to check every call site that registers this handler, or calls a() or e() on it directly, and update those. The other interface methods, resolver, item-action and ActionCallback, are not touched. A test should confirm that onRefresh dispatches OrderAction.Load for the current view type and that onActivityResult maps the result map to the right permission action.